The Bluetooth permission check in RdipConnectionActivity uses local flags named a12, external and BLUETOOTH_SCAN. These names don't say what they hold. "external" actually records whether fine location is granted, and "BLUETOOTH_SCAN" reads like the Manifest permission constant it sits next to. Anyone reading or changing the gating condition has to work out what each flag means. The flags should get names that state plainly what they represent. Behaviour, messages and the order of checks must stay exactly as they are.

Right now checkBluetoothPermission sets three booleans. a12 is true when SDK_INT is at least Build.VERSION_CODES.S. external is true when ACCESS_FINE_LOCATION is granted. BLUETOOTH_SCAN is true when the BLUETOOTH_SCAN permission is granted. The main condition passes in two cases: the device is below Android 12 and location is granted, or it is Android 12 or later and both permissions are granted. Only then do the adapter, enabled-state and GPS checks run. The logic is fine. The names are the problem. "external" probably comes from an earlier storage-permission check and now misleads. "BLUETOOTH_SCAN" looks like a constant and repeats the Manifest.permission name on the line right next to it.

I'll rename them to isAndroid12OrLater, fineLocationGranted and bluetoothScanGranted. These names match the comments already above the condition. I'm tempted to collapse each if/else into a direct boolean assignment, or to simplify the condition. That would be a tidier rewrite, but it widens the change beyond renaming. I'll keep the structure identical so the review is purely mechanical. For the same reason I'm leaving the checkSelfPermission call for BLUETOOTH_SCAN on older SDKs alone.

These are locals, so nothing outside the method refers to them. I still need to check that none of the old names is used further down the method, past the condition, and rename any such uses too. There is no behavioural change to pin down with a test. At most, an existing permission-flow test on pre-S and S+ devices should still pass unchanged.